A freshly created database has no ICMS relief reasons (the NF-e motDesICMS table), so invoice items that need one have nothing to point to. Tests work around this by saving their own ad hoc record with code "9" and no description. The database setup should seed the standard reason codes with their descriptions, so every new database has them and tests and users can rely on them being present.

CriarBanco already seeds several fixed fiscal tables when it builds a new database. The ICMS substitution modality, for example, is filled by looping over a code range and saving one entity per code, and the eSocial alimony indicators are seeded the same way. MotivoDesoneracaoIcms is not seeded at all. That is why NotaFiscalTerceirosFrameTest creates its own instance with code "9" and no description before building a third-party invoice.

I can't reuse the integer-loop pattern. The official motDesICMS codes are sparse: 1, 3 through 12, 16 and 90. Codes 2, 13 to 15 and everything between 17 and 89 are absent. So I'll use a small table of code and description pairs and iterate over it, setting the codigo and descricao on each new MotivoDesoneracaoIcms and saving it with the same session s. Codes stay strings, the same as the existing setCodigo calls that store String.valueOf(codigo). The descriptions contain accented characters, so the source encoding has to preserve them. The new entity also needs its import.

Once the seed exists, the test's own insert would probably add a second row with code "9". I'll drop that block and its import from NotaFiscalTerceirosFrameTest, and then check how the test resolves the reason it uses, since it may now need to look up the seeded code-9 record. A useful check is that a new database contains exactly these thirteen reasons, each with its description, and that the third-party invoice test still passes using the seeded "Outros" entry.